The search screen's fragment is hard to read and risky to edit. It compares the keyboard action against bare numbers and builds its tag layout with bare numbers for direction and wrapping. Locals carry names like charSequence2 that say nothing. Some casts and one-use temporaries add noise. The code should state its intent in names a reader recognises, so that later changes to search input, hot keys or tag layout are less error-prone. Behaviour must not change at all: the same keys trigger a search, tags still lay out in wrapping rows, and focus and keyboard handling stay as they are.

The fragment works, but several spots only make sense if you already know what they mean. The editor action listener on hotNews checks actionId against 0, 3 and 6. Only a comment says these mean no action, search and done. The key list's FlexboxLayoutManager is built with 0 and 1 as its direction and wrap arguments, with nothing saying which is which. Locals such as charSequence2 are used both for the restored "searchKey" value and for the trimmed query in onSearchClicked. The reader has to trace each use to learn what the variable holds. So the need is clarity, not a fix, and the bar is that nothing a user sees may change.

For the keyboard check I want the framework's own constants: EditorInfo.IME_NULL, IME_ACTION_SEARCH and IME_ACTION_DONE. Their values are 0, 3 and 6, so the condition accepts the same actions. Once the names say it, the comment can go. For the layout manager, FlexDirection.ROW and FlexWrap.WRAP are 0 and 1, so the tags still flow in rows and wrap. I could define private constants in this class, but the library names are what other Android developers already know. Local copies would just be one more thing to keep in sync. The listener keeps returning true in every case, and the comment about that stays.

For naming, the value read from GlobalStore becomes storedText, because it is the raw stored text before the empty check. In onSearchClicked the trimmed, non-empty value becomes query, since it is what goes to search(). I leave the first charSequence there alone, because it really is just the current search text. Its null and empty checks, the SearchActivity host check and the fallback path keep their logic exactly. The anonymous observer's parameter becomes resource, matching the cast to Resource.

Some casts can go. The SearchViewModel factory's invoke stores the result of ViewModelProvider.get in a temporary and casts it. The generic get(Class) already returns the right type, so both the cast and the temporary can be dropped. Dropping the cast on getSearchText().getValue() depends on getSearchText() being typed as LiveData of CharSequence or something similar. I still need to check that in the view model before relying on it. At the end of the focus-and-select method, editText2 re-reads getBinding().hotNews only to pass it to KeyboardUtils.showKeyboard. An editText local is probably already bound to the same view earlier in that method. I need to confirm that, and if so I pass it directly.

WebSearchFragment has the same kind of issues: a str local that is really the query, a cast on the same getSearchText().getValue(), and the same cast-and-temporary pattern in its view model factories. I clean those up together so both screens read alike. Nearby, FloatGoldView's mFloatEntity$delegate field and WifiItemStore's list names and resoutType parameter get readable names too. In WifiItemStore the comment about argument order stops being needed once the list names say what each list holds. The argument order itself stays as it is.

Because behaviour must stay identical, what a test should pin down is the observable behaviour. Search, done and the null action on hotNews should trigger the search button click, and other actions should not. Text that is empty or only spaces should not start a search. A stored non-empty "searchKey" should populate the search text, while null or empty leaves it unchanged. The key list should lay out in wrapping rows. A successful compile also shows that the removed casts were unnecessary.